Several list screens (the photo gallery view, photo gallery management, image news, text news, video blog and PDF blog screens) start loading their data when they open. If the user leaves the screen before that data arrives, the late result still touches the screen's list and can set an adapter on a view that is gone. Once a screen is destroyed, late results should leave it alone.

Each of these activities reads a node when it is created ("photogallery", "blogphoto", "blogtext", "blogvideo", "blogpdf") and, when the callback fires, builds an adapter and sets it on its RecyclerView. The callback probably has no tie to the activity's lifecycle, so a result that arrives after onDestroy still runs against the dead views. That leaks the activity and can crash. I plan to detach the listener in onDestroy, or at least check isFinishing/isDestroyed in the callback, in each of the six activities. Removing the listener is better than only guarding, because it also stops the reference held on the activity. The exact listener API in each activity still needs a look.

To test this, I build each activity with Robolectric.buildActivity and call only create(). I keep a reference to its list by id (rvlist, rvphotolist, rvlistimagenews, rvlisttext, rvlistvideo, rvlistpdf), destroy the controller, and then idle the main looper so any queued callback gets a chance to run. The test then asserts that the list's adapter is still null. A table that pairs each screen with its list id and node name keeps this as one loop. The existing offline test already shows these lists stay adapter-less when there is no connection, so a null adapter is the right baseline.